The drive channel profile code compares enum-like values against bare integers. Port parent type is tested against 1, 2 and 3, drive interface type against 2 and 4, and drive channel degrade reason against 1. A reader has to guess what each number means; one switch even carries a comment just to explain its cases. A wrong literal would compile silently. These checks should instead use the named constants that the symbol types define, matching the cleanup being done across the other profile classes. Generated profile output must stay exactly the same.

In this class, several decisions rest on raw numeric comparisons. The constructor marks the profile as SAS when the first drive interface's getInterfaceType().getValue() equals 4. The lookup that returns a FibreInterface for a given channel matches interface type 2. The port-listing switch branches on getPortParent().getType().getValue() with cases 1, 2 and 3, and a comment explains that these mean ESM, minihub and controller. A later check on getChannelPortParentInfo().getType() compares against 1 to choose the ESM wording. The cumulative error section adds captured interval counts only when the degrade reason value is 1.

None of this is wrong as it stands. The cost is legibility and fragility. The meaning lives only in comments or in the reader's memory, and the same numbers mean different things depending on which type they belong to: 2 is a minihub for a port parent but FC for an interface type. The symbol package already defines named constants for these: IOInterfaceType, ChannelPortParentType and DriveChannelDegradeReason. ControllerProfileUtils, ControllerProfile and PartitionProfile are being converted the same way, so this class should follow.

I'll keep the getValue() comparisons and swap each literal for the matching static constant, such as IOInterfaceType.IO_IF_SAS, IO_IF_FC, ChannelPortParentType.CHANNEL_PORT_PARENT_ESM, MINIHUB, CONTROLLER and DriveChannelDegradeReason.DEGRADE_REASON_THRESHOLD_EXCEEDED. I could instead add helper predicates on the wrapper types, or switch on the wrapper objects themselves. That would be a bigger change than needed and would not match the style in the sibling files. Replacing literal for literal keeps the edit mechanical and easy to review.

Each constant must hold exactly the integer it replaces, or behaviour silently shifts; I still need to confirm that in the symbol classes. The companion changes map IO_IF_FC to the old 2, IO_IF_SAS to 4 and IO_IF_IB to 6, which agrees with the literals here. The switch cases also require the ChannelPortParentType members to be compile-time constant ints, or the switch will not compile. Presumably they are, since the controller utilities switch on LinkStatus constants the same way. The imports for IOInterfaceType, ChannelPortParentType and DriveChannelDegradeReason probably need adding to this file. The explanatory comment above the switch becomes redundant but is harmless to keep. There are probably other bare literals in this class worth a later sweep, but I'll stay with these spots.

Because behaviour should not change, the useful test is a regression check. Build a profile for an array with SAS drive interfaces and confirm m_IsSas and m_IsTrunkCapable come out as before. Confirm the FC channel lookup still returns the right FibreInterface. Render ports with ESM, minihub and controller parents and compare the tray and parent text. Finally, check that captured interval error counts appear only for a channel degraded by threshold exceeded. Comparing the whole profile text before and after on a fixed input would catch any constant that maps to the wrong number.